The code that builds the content sections for digest checking depends on two classes with unclear short names from the ads_mobile_sdk package. Readers cannot tell what those sections are, and this utility is tied to an unrelated package. The section types should have clear names and belong to this project, with digest behaviour unchanged.

Today GeneralUtils wraps three regions in section objects for digesting. Two come from the file channel: the bytes before the signing block, running from 0 to signingBlockOffset, and the central directory, running from centralDirOffset with length eocdOffset minus centralDirOffset. These use ads_mobile_sdk.fg. The third is the modified EOCD buffer, whose central directory offset field is rewritten to signingBlockOffset once that offset is shown to fit in an unsigned 32-bit range. It uses ads_mobile_sdk.c7. The names say nothing, and the package is unrelated to this code, so I replace them with project-local FileChannelSection and ByteBufferSection. I keep the same constructor arguments, (channel, offset, size) and (ByteBuffer), so the call sites only change their type names.

The two new classes need to exist as separate files. They have to match the reading and size behaviour of the old ones, probably including how the channel section reads at absolute positions and how the buffer section uses its buffer's position and limit. That still needs a look at fg and c7. Any other callers of those classes should probably move over too. A test should check that the digests computed over all three sections come out exactly as before.